Two things are broken on the doctor's edit-profile screen. Opening the city picker crashes the screen, so a doctor cannot change their city at all. Turning private questions or private chat on or off, and setting their prices, does save something. But the values land under keys whose first letter is capitalised, which is not the spelling the rest of the doctor data uses, so the settings are probably never picked up. The city picker should open and work, and these settings should be stored under the same names as the rest of the profile data.

The city picker builds a sorted list of city names and passes it to setDisplayedValues by casting list.toArray() to String[]. The no-argument toArray returns an Object[]. That cast fails at runtime with a ClassCastException as soon as the dialog is set up, which explains the crash. The fix is to call the typed overload, toArray(new String[0]), so the array really is a String[]. I won't rebuild the list as an array some other way. The surrounding comment about mapping the chosen name back to its index in the unsorted R.array.cityarray still holds, and the OK handler is not part of this fix.

For the private settings, the dialogs write Private_Ask, Private_Ask_price, Private_Chat, Private_Chat_7_price and Private_Chat_30_price under USRS/DATAUSRS/<channel>/this. They are not the only keys in this class that start with a capital letter: USRS and DATAUSRS do too. The data under "this" is most likely read and written through a model class. Firebase's bean mapping would name these fields with a lowercase first letter, so the hand-written writes create sibling nodes that nothing bound to the model ever sees. Renaming the keys to private_Ask, private_Ask_price, private_Chat, private_Chat_7_price and private_Chat_30_price aligns them with that mapping. That needs confirming against the model's getters. I'm renaming at the write site rather than adding a second copy under both spellings, which would only leave two sources of truth.

Other code that reads these flags by string still needs a look. ProfiledrFragment, for example, reads child("Private_Ask") and Private_Ask_price directly. Whether it should move to the lowercase spelling too needs deciding together with this change. Existing users may also already have data under the old capitalised keys, and that data won't be migrated by this.

Tests should cover two things. First, the city picker opens without throwing and shows the names in sorted order. Second, toggling private ask or chat on and off, with prices entered, stores the values under the lowercase keys and leaves nothing under the capitalised ones.